In the trade-type banner mapper, the option sheet and over/under sheet builders store the result of `formatStats(stockDetail)` in a local named `formattedStateNames`. The value is a formatted stat label, not a state, so the name is a typo that misleads anyone reading or extending these builders. Please rename that local to match what it holds in both builders and everywhere it is used. Nothing the user sees should change: every sheet label and string must render exactly as it does today. This is a readability cleanup only.

`buildOptionSheet` and `buildOverUnderSheet` each compute `formatStats(stockDetail)` once into a local called `formattedStateNames`. They then interpolate it into several strings. In the option sheet it goes into `strikeValueFormatted` on the shared `CostViewEntity`, and into the `breakEvenValueFormatted` overrides for the two branches that add and subtract `currentPrice` from the strike. In the over/under sheet it goes into `statValueFormatted` and into both payout sentences, "more than" and "fewer than". The word "State" is a slip: the value is a stat label, and the function that produces it is `formatStats`. I'm renaming the local to `formattedStatNames` so it matches its source.

The two locals are independent, one per function, and each is used only inside its own function body. I'll rename both declarations and every reference. Because these are Kotlin string templates, a missed reference would not silently keep the old text. It would fail to compile as an unresolved identifier. So the compiler checks that the rename is complete, and I can be confident no string's content changes.

I also see that the option sheet passes `formatStats(stockDetail)` directly as a separate argument in both branches instead of reusing the local. Swapping those calls for the local is tempting. I'm leaving them alone because that would be a different change from a pure rename, and I haven't checked whether `formatStats` is cheap and free of side effects. I also won't touch the arithmetic on `strikePrice.floatValue`, the spannable payout text, or the comments. The task asks only to correct the name.

Output is unchanged, so there is no new behaviour to test. Any existing mapper tests that assert on strike, break-even, stat and payout strings should keep passing unchanged. If such coverage is thin, a useful guard is a test that builds both sheets from a fixed `StockDetail`. It would assert the exact `strikeValueFormatted`, both break-even values, `statValueFormatted` and the two payout sentences. Those assertions would catch any accidental change to the interpolated text during this or a later refactor.